Upgrading an application after closing its workspace is unreliable. If the workspace's closed notification arrives on a background thread, no upgrade happens at all and nothing tells the user. If the close never completes, for example because it fails or is cancelled, a leftover hook can start an upgrade much later when the workspace closes for some unrelated reason. The upgrade should run once the close succeeds, whatever thread reports it, and never afterwards.

Right now I register an anonymous NodeListener on the workspace before starting the close task on a new thread. The listener only removes itself when nodeClosed fires. So if the close task ends without a closed event, the listener stays registered and a later close triggers _doUpgrade unexpectedly. _doUpgrade also only does its work inside an isEventDispatchThread check. Since the close runs on a worker thread, the event may well arrive off the EDT, and then the upgrade is silently dropped.

I will keep the listener in a final local so the close task can remove it in a finally block, whatever happens during the close. Removing a listener that has already removed itself is probably harmless, but that still needs a look. In _doUpgrade, off the EDT I repost the same call with invokeLater and return, rather than doing the monitor work from a background thread. The existing EDT check then always passes. This assumes the closed event is delivered before the task's finally block runs; if delivery is asynchronous, the listener could be removed too early, which also needs checking. Tests should cover three cases: a closed event fired from a non-EDT thread still runs the upgrade on the EDT; a failed close leaves no listener behind; and a second close starts no upgrade.